The platform wrappers for the save-states folder page, the per-game states page and the settings-file page no longer line up with the shared pages they delegate to. The named arguments do not match, so the wrappers fail to compile. The settings-file page also treats its enabled flag backwards, so Export and Import are greyed out exactly when they should be usable. Both pages should build again and behave as before.

StatesFolderPage, StatesGamePage and SettingsFilePage are thin adapters. They convert local models into shared ones, shorten paths with shortPath, and forward callbacks. The first two call the shared pages with named arguments: statesModel, folder, index, metrics, onChangeFolder, onUseDefault, onCopyPath, onOpenSlot. The shared signatures now use model, rootDisplay, revision, m, onChange, onReset, onCopy, dirDisplay and onOpen, so these calls no longer resolve. SettingsFilePage passes its arguments by position, so it still compiles. But the shared page's third parameter is evidently busy: it sets active = !busy on both buttons, so an export and an import cannot overlap. Passing enabled into that slot means enabled = true disables both buttons.

I keep each wrapper's own public parameters unchanged so that its callers need no edits. I only rename the named arguments at the call sites, and for the settings page I pass !enabled as busy. I could instead add an enabled parameter to the shared page, but the shared code is now built around busy, so the wrapper should adapt. The lookups through byKey and bySlot, and the rule that a null games list stays null, stay as they are. Other callers of these shared pages, and any OptionButton call that still uses focused, probably need the same kind of update and are worth a look. A test should check two things. Export and Import are active when enabled is true and inactive when it is false. The folder and game pages should still show the shortened path and open the matching game or slot.